In the loan comparison, loan #1's term is read with loan #2's months/years setting. If loan #1 is entered in months and loan #2 in years, loan #1's payment comes out wrong, and the result screen and e-mail label loan #2's term with loan #1's unit. Each loan should use its own unit everywhere.

On the first comparison screen, confirming the form (both the DPAD_CENTER branch at cursor row 6 and the other confirm path) calls ALCPRO.mortgageComparison1 with loanAmount_2, loanTerm_2, interestRate_2, downPayment_2 and mesiAnni2. But mesiAnni2 is loan #2's unit, which the user has not chosen yet at this point. Loan #1's own unit is mesiAnni, so that is what both calls should pass. That way "48" in months stays 48 months even when mesiAnni2 is set to years. I am changing only the argument in the two existing calls, not adding a separate conversion, so both entry points behave the same.

The mirror bug sits downstream. EndComparison and both SendMail bodies pick "months" or "years" for "Loan Term #2" by testing mesiAnni, and they should test mesiAnni2. A test should set mesiAnni = 0 and mesiAnni2 = 1, then enter 20000 over 48 at 6 % with no down payment. It should check a monthly payment near 469.70, and that the result shows "Loan Term #1: 48.0 months" and "Loan Term #2: 3.0 years". Because the screen state is static, the test setup probably needs to reset it between runs.